The IOS configuration pane lays out wrongly: its main content does not scroll inside the panel the builder returns, and an extra scroll pane is placed directly on the pane itself. Also, when turning IOS SNMP trap stats on or off fails, the error is only logged and the caller carries on as if it worked. Both need fixing.

The panel builder wraps jpanel1 in a UScrollPane and adds that scroll pane to the pane itself with add(...). Later it adds jpanel1 directly to panel. A Swing component has only one parent, so the second add takes jpanel1 out of the scroll pane. That leaves an empty scroll pane on the pane and unscrolled content in panel. I will keep the UScrollPane in a local, stop adding it to the pane, and put the scroll pane into panel instead of jpanel1. The preferred size of 300 by 120 on panel stays as it is. Now, when the content is taller than that, it scrolls.

In the IosSnmpTrap handler, a failure in ptsModel.syslogModel.setIOSSnmpStats is caught, printed, written to db, and then swallowed, so refresh() still runs. I will rethrow e after logging. The caller then sees the failure and refresh() is skipped, and I will update the comment to say so. I still need to check the caught exception type. If it is checked, the enclosing method must declare it, and every caller must handle it. A test should check that a failing syslog model gives an exception to the caller and does not refresh, and that the returned panel holds the scroll pane.